When a user has more contracts than fit in a single page of positions, the Portfolio screen lists only part of them, and the oldest settled contracts never appear. The Portfolio should list every contract the account has, including the oldest, however many there are, so a user's history isn't silently cut off.

The Portfolio screen loads its contracts through PtApiClient.getPositionsAll(SessionFlags.isDemoMode()).items. Judging by the symptom, this probably returns one page of positions, not all of them. For an account with a long history, the older settled contracts are missing from the list. I plan to load through the positions call that walks every page, which is SuspendApiCall kind 15, and read the items off the resulting Page. I prefer that to adding paging logic inside PortfolioScreens, because the paging already lives in that call. I still need to confirm that kind 15 honours the demo/real mode the old call passed in explicitly. The error and failed-state handling through ScreenBlocks.load stays the same.

The test in TradeTest should seed the demo account with 205 orders created a day ago with 60-second expiries, and call settleDue so they all become settled. I pick 205 on the assumption that it is more than a page holds. That assumption needs checking against the server's page size. The test then opens Portfolio and waits for the node tagged "settled-" plus the first order's id. That node only shows up if the screen fetched past the first page.